The coin-get dialog, like the save and load dialogs, relies on bare magic numbers. It passes 2 as the money type when crediting earned points and 3 as the auto-save slot. Readers cannot tell what these values mean, and the code breaks silently if a slot or money type is ever renumbered. Each value should be named in one shared place.

In CoinGetDialog, when earned points are non-zero, the code calls getGame().addMoney(getPoint(), 2), clears the points, and saves through doSave(), which wraps getGame().doSave(3) in a progress dialog. The literal 3 means the auto-save slot, which is the slot SaveDialog and LoadDialog label with label_auto_save. The literal 2 appears to be an income category for money that comes from somewhere other than normal operations. Neither meaning shows at the call site. The doSave javadoc also mentions doSave(3) directly.

I'll add named constants on Game, SLOT_AUTO_SAVE and MONEYTYPE_IN_OTHER, and use them here. That keeps one definition next to addMoney and doSave, instead of each dialog keeping a private copy. The values stay 3 and 2, so runtime behaviour does not change. SaveDialog and LoadDialog need the same slot substitution, and LoadDialog needs a new import of Game. They also compare saveData[i][1] where LEFT_MID is meant, so that index should use the name too. I still need to check other addMoney and doSave callers. A test should confirm that crediting points records the same money type, and that the save still goes to the auto-save slot.